The storage, shelf and categories list screens each carry a near-identical copy of two behaviours. One deletes the selected items and tells the user when nothing is selected. The other opens the edit screen for the first selected item and warns when nothing is selected. These copies drift and make every fix a three-place edit. I want each screen to keep behaving exactly as it does now, including the toasts, the refresh after deletion and the extras passed to the edit screen, but with that logic living in one shared place.

Today StorageFragment.removeSelected collects the selected AbstractProductViews from contentGridLayout and toasts nothing_to_delete if there are none. Otherwise it erases each one through AbstractProductDAO, sends the delete when online, and then calls refreshAfterRemoval, which refreshes every MainActivity tab or just this list. updateSelected takes the first selected view, toasts nothing_to_update if there is none, and starts AddAbstractProductActivity with "action"="update" and the parcelable under "abstractProduct". ShelfFragment and CategoriesFragment repeat the same two methods with a different list, view type, activity and extra name, and without the "action" extra.

I'll fold refreshAfterRemoval into a reified inline Fragment.removeSelected in the shared fragments helper file. It takes the list, the updateContent callback and a per-item lambda, so each fragment keeps only its DAO call and network send. The DAO is still built once in the outer removeSelected and captured by the lambda. I considered passing the DAO directly, but the three DAOs don't share an interface, so a lambda is cleaner. For update I'll add a generic updateSelected that takes the target activity class, the extra name, an optional action, and a lambda extracting the Parcelable. Storage passes "update" and the other two pass nothing, which keeps their extras unchanged. Reified generics are needed because selectedItems filters by type.

The fragments then drop their Intent and selectedItems imports, and CategoriesFragment drops R. A test should pin down the unchanged behaviour. An empty selection toasts the same strings and starts nothing. Only the storage screen sends "action". Removal refreshes all tabs when hosted in MainActivity.